Several upload paths in the multi-file Qiniu helper can hang or misbehave. If an album photo is missing, fails compression or fails to upload, the caller never hears back and the loading dialog can stay open. A null token in the token callback crashes instead of being handled like a failed request. The zip upload leaves its loading dialog up when the token or media list is empty. The single-file upload reports a URL even when no key comes back. Each path should always finish cleanly: close its dialog, and report only real results.

The album upload loops over photoPaths and skips any path whose file does not exist or whose compressed targetFile is null or empty. For the rest it starts an asynchronous upload, adds each successful AlbumPhoto to photos, and calls listener.onUploaded only when photos.size() equals photoPaths.size(). That condition counts successes against inputs. So one skipped path or one failed upload means it is never true. The listener is never called, and the loading dialog is only dismissed in the failure branch. The caller waits forever.

The fix is to count attempts that are finished rather than photos that succeeded. I'll set an AtomicInteger to photoPaths.size() before the loop. Every outcome decrements it: a missing file, an empty compression result, a successful upload and a failed upload. Whichever outcome takes it to zero triggers completion. The two skip branches run inside the loop but may still be the last to finish, so they need the same check. I'll put their completion in a small private helper that calls the listener with whatever photos exist and then turns off the loading dialog through the existing toggleLoading. I'm using an atomic counter rather than a plain int because the completion handlers may run on other threads, and the count must not lose updates. The success branch keeps its existing follow-up after the listener; only its condition changes. The failure branch already dismisses the dialog. It now also decrements, and if it is last it calls onUploaded with the partial list. That keeps the listener interface as it is rather than adding a separate failure callback that every caller would have to handle.

The token callback shows a LoadingDialog and then checks data.isSuccess() and TextUtils.isEmpty(token.getUptoken()). If token itself is null, that dereference throws. Adding a null check before it routes a null token into the same branch that dismisses the dialog for a failed request. The comment there claims the null case throws, so it needs updating.

The zip upload's onNext returns early on an empty bean.token or an empty or null bean.mlist without hiding the dialog. I'll merge the two checks into one and call toggleLoadingIf(showLoading, dialog, false) before returning, matching how the rest of that flow controls the dialog. The single-file uploadInternal completion dismisses the dialog and then formats a URL from whatever key arrives. An empty key means the upload failed, so after dismissing I'll return early when TextUtils.isEmpty(key). The dialog still closes, but no bogus URL reaches the listener. Both comments describing the old behaviour need rewriting.

Edge cases: a photo can be skipped after some uploads are already in flight. Then either a skip branch or a later completion may be last, and both paths must produce exactly one call to the listener. The counter guarantees that, since only one decrement can reach zero. Photos still arrive in completion order, as the existing comment says. The photos list is a plain ArrayList that completion handlers add to, and whether those handlers run on one thread still needs a look.

Tests should pin these down. With one missing path among several valid ones, onUploaded fires once with the others. When every path is missing or fails compression, onUploaded fires once with an empty list and the dialog is hidden. A failed upload as the last outcome delivers the partial list. A null token takes the failure branch without throwing. An empty zip token or media list hides the dialog. An empty key from uploadInternal dismisses the dialog without calling the listener.